The work-plan user detail screen crashes or mishandles data when the holiday/leave list coming back from the API has null entries. The add-comment dialog also cannot be reached from outside the fragment, for example by an adapter or a test. The screen should tolerate missing leave entries and expose the dialog.

In WpUserDetailFragment, holidayLeaveDays is typed as ArrayList<LeaveDays>, so Kotlin treats every element as non-null. The data that fills it probably comes through WpUserDetailApi from a Java or JSON source that can contain null elements. A null then reaches code that dereferences each LeaveDays and fails at runtime. I am widening the element type to LeaveDays? so the compiler makes every access handle null. Filtering nulls out at load time is another option, but it would hide them rather than make each use site deal with them. Every place that reads holidayLeaveDays, and probably the adapters or day-colour logic that receive it, now needs safe calls or null skips. I still need to check those callers.

addCommentDialog is private. It needs to be reachable from outside the fragment, likely so an adapter callback or a test can show or dismiss it. I am making it public rather than adding a wrapper method. A test should check that a list with null leave entries renders without crashing, and that the days with non-null entries still get the right day status.